The background connectivity check opens an HTTP connection to probe the server but never releases it, whether the probe succeeds or fails with an IOException. Repeated checks can leak sockets and resources. The connection should always be closed once the check finishes.

In ConnectionCheckTask6, when the active network is connected, the code opens an HttpURLConnection to the portal URL. It sets a 2000 ms connect timeout and reads the response code to decide whether the server is reachable. The connection is declared inside the try block, and nothing calls disconnect on it. That holds on the normal path and when the IOException catch sets connected to false and logs. Because this task probably runs often, each run can leave a socket or stream hanging.

I'll move the urlc declaration above the try and initialise it to null. Then a finally block can see it and call disconnect when it is non-null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. Putting disconnect only at the end of the try would miss the exception path, which is why I'm using finally. The rest of the logic, the internetAvailable and connected flags and the log messages, stays as it is. A test should confirm that disconnect is called both after a normal response and after an IOException, and that the flags come out the same as before.